Logging across the news tablet app goes through a tracing class from a shared external utility library. This file's push service, the push receiver, the GCM manager, the settings dialog, analytics and network code all call it. We want one app-owned logger that keeps how the call sites behave today: a settable tag, a release mode that silences output, printf-style messages with arguments, and exceptions logged with their stack traces. Every call site should use it. Logging then becomes ours to maintain and adjust, while the library's other utilities stay in use.

Right now this service imports `kr.co.sbs.library.common.trace.LOG` and relies on a small set of its calls. The constructor calls `setLogTag(Feature.LOG_TAG)` and `setReleaseMode(Feature.IS_REALASE)`. `onMessage` logs the intent, message, app data and running-task details through `info` and `debug`. `onRegistered` and `onUnregistered` log format patterns like `"++ registrationId: [%s]"` and `"++ result: [%d]"` with arguments. The catch blocks, apart from the `JSONException` one that calls `e.printStackTrace()`, pass the exception straight to `error(e)`. Other classes use the same call shapes: `PushReceiver`, `GcmManager`, `SettingDialog`, `AnalyticsManager` and `NetworkThread`.

The goal is to move logging into the app without changing any of those call shapes. So I'm adding a small final class, `logging.Logger`, that wraps `android.util.Log`. It has static `verbose`, `debug`, `info`, `warn` and `error`, each taking an `Object` message plus varargs. When the message is a `Throwable`, it prints `Log.getStackTraceString`. Otherwise it prints `String.valueOf(message)`, run through `String.format` only when arguments are present. Output goes through `Log.println` with the current tag and only when `enabled` is true. `setLogTag` replaces the tag, and `setReleaseMode(release)` sets `enabled = !release`, so release mode logs nothing.

I'm choosing a drop-in static logger over calling `android.util.Log` directly at every site. Direct calls would mean passing a tag everywhere, formatting by hand, and handling throwables separately in each catch block, which is a lot of noisy, error-prone edits. With matching method names, each file only needs its import swapped and `LOG.` replaced with `Logger.`. I'm also adding aliases such as `d`, `e`, `logError`, `logException`, `debugFormat` and `warning`. Those are probably for call sites elsewhere in the project that use other names, and each one still needs checking against the real callers.

There are edge cases to keep in mind. A message without arguments is never formatted, so a literal `%` in a plain message prints as written. A message with arguments and a bad pattern would throw from `String.format`, so the existing patterns in this file should each match their argument types. The `enabled` flag and `tag` are static and process-wide, so whoever calls `setReleaseMode` or `setLogTag` last wins. This service sets them from `Feature`, but `PushReceiver.onReceive` sets release mode to true and the tag to a literal string, which switches logging off for the whole app once it runs. That interplay deserves a look rather than being assumed correct.

Other parts have to change together. Every file importing the library's `LOG` gets the new import and the renamed calls. The library itself stays as a dependency, because this file still uses `PackageUtil`, `SharedPrefManager` and `StringUtil`, and `NetworkThread` uses `Network`. Any remaining references to the old `LOG` in files I haven't converted yet need finding so the app doesn't end up with two loggers.

A test should pin down several behaviours. `setReleaseMode(true)` suppresses all output, and `setReleaseMode(false)` restores it. `setLogTag` changes the tag that is printed. A pattern with arguments like `"[%d]"` is formatted. A message with no arguments is printed verbatim even if it contains `%`. Passing a `Throwable` prints its stack trace rather than `toString`. Each alias routes to the expected priority, for example `e` and `logException` to error and `warning` to warn.